On the use-coupon list, tapping the function button on a coupon row does nothing useful. Only taps elsewhere on the row select the coupon. Tapping the button should behave exactly like tapping the row, so users aren't left with a dead control.

The adapter's convert marks the row selected when the status is "0". It registers use_coupon_tv_function through addOnClickListener, so taps on that view go to the item child click listener instead of the row click listener. If the screen only installs the row listener, the button tap is dropped. The fix probably belongs in UseCouponAty: it should set an item child click listener that forwards to the same handling as the row click. I won't remove addOnClickListener from the adapter, because then the button would swallow the touch itself.

The adapter code stays as it is. I only update its comment so it says the child listener now points at the row's. In UseCouponAty I need to check that the row handler reads only the position, so it works with either listener. A test should confirm that tapping the button and tapping the row lead to the same result for the same coupon.